The view animations run on a custom Animation wrapper that exposes an unclearly named method `a` for grouping animators. ZoomInBounce and the other animators should build on the standard nineoldandroids AnimatorSet, so their behaviour is familiar, readable and works with ordinary Animator listeners.

Today BaseAnimator keeps a custom Animation object and hands it out through getAnimatorSet(). Each subclass calls its `a` method with one or more ObjectAnimators, which is unclear to read. In ZoomInBounce those are scaleX and scaleY from 0.1 through 0.475 to 1, translationY from -view.getBottom() through 60 to 0, and alpha from 0 to 1 to 1. play() also wraps the caller's AnimationListener in an AnimatorListenerAdapter. I am switching the field to nineoldandroids' AnimatorSet and having play() take an Animator.AnimatorListener directly. That way every subclass calls playTogether, which says outright that the animators run at the same time.

The values passed to each ObjectAnimator stay exactly as they are, so only the grouping call changes. Every other subclass needs the same one-word change (ScaleIn, the fades, slides and zooms). Callers of play() that pass the old listener type probably also need a look. A test should check that all four animators start together and share the set's duration and interpolator.